The container fragment runnable builds its fragment transaction through unclear internal types (g.n.b.a_2, d_2, q_2) and short method names. It should use the public AndroidX fragment API so it compiles against the normal library and stays readable. Other screens are being moved the same way.

At present, ContainerFragmentRunnable.run() takes the host activity from differenceStr.activity as a d_2. It gets the support fragment manager as a q_2, builds an a_2 directly from that manager, calls b(R.id.container, gridlaoutC) and then e(). These names are unclear and tie the code to library internals rather than the public API. The calls probably mean add and commit. Main_Tamil_sms1 has the same pattern: it constructs BackStackRecord directly and calls b and e, and it is being switched to beginTransaction, add and commit as well.

I will type the host as FragmentActivity and the manager as FragmentManager. I will get a FragmentTransaction from beginTransaction() instead of constructing a record myself. Then I will add GridLayoutConfig to R.id.container and commit. The behaviour should stay an asynchronous add, with no replace and no back stack entry. differenceStr.activity probably has to be declared as FragmentActivity too, and that needs a look. A test should confirm that after the runnable runs, GridLayoutConfig is attached in the container.